When scrolling the image grid quickly, thumbnails sometimes land on the wrong cell. A recycled cell can briefly or permanently show a picture or video frame that belongs to a different item, because a late thumbnail load still writes into it. Each cell should only ever end up showing its own item's thumbnail, however fast the user scrolls.

In loadImage, I ask ThumbnailLoader for either a video thumbnail, when the mime type is "video/mp4", or an image thumbnail. I show whatever comes back at once, or the placeholder if the loader returns null. Later the async ThumbnailCallback calls setImageBitmap on holder.image whenever the bitmap isn't null. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another position. The stale load then overwrites the newer item's image. The last callback to finish wins, which is why the wrong thumbnail can stick.

The fix I'm choosing is to tag holder.image with the item's path when binding starts. Each callback then returns early unless the tag still equals the path captured for that load. I prefer this to trying to cancel loads in the loader, since I'd need to check whether ThumbnailLoader even supports cancelling. The tag check stays local to the adapter. It also covers both the video and image branches, and the callback's null-bitmap placeholder path is skipped too when the item is stale.

The callback does receive a path argument, but comparing against the captured itemPath is clearer. A remaining edge case is two items sharing the same path, but they'd show the same thumbnail anyway. I should also check that nothing else in the adapter already uses the image view's tag. A test should rebind one holder to a second item before the first callback fires, and assert that the first bitmap never gets set.